The comment above the expandable-playlist load says a max age of 0 means the saved playlist copy is never reused. That misdescribes the behaviour: it means any saved copy is reused. Correct it so maintainers don't misread the caching rule.

When `playlistIsExpandable` is true, the code sets `needRefreshAction` and calls `loadPlaylist`. It passes 0 if `showingTrackInfo` or `gettingTrackInfo` is set, and `DateUtils.DAY_IN_MILLIS` otherwise. The comment claims 0 stops the saved copy from being reused. As I understand `loadPlaylist`, though, 0 probably acts as "no age limit", so a saved copy of any age is taken. That fits the intent: while track info is shown or pending, the playlist should not be refetched underneath it. I still need to check the max-age handling in `loadPlaylist` to confirm this reading before I rely on it.

The call itself stays as it is. I only rewrite the comment so it states both cases: any age while track info is involved, and one day otherwise. That makes the separate "1 DAY" note redundant, so I drop it. A test would pin that a max age of 0 returns an old saved playlist without reloading, and that a copy older than a day is refreshed in the normal case.